The session code is now split into smaller pieces, but BranchingContinuation still casts its captured receiver to SessionController in case 4 and to ResourceHolder in case 19. Those are the wrong types now. The callbacks need to receive the session-binding object they actually work with, so the database callbacks run without cast failures.

BranchingContinuation dispatches on a case index. In case 4 it casts `first` to SessionController, and in case 19 it casts `first` to ResourceHolder. In both cases the other arguments are read as a SystemIdInfo or ResourceConfig plus a DatabaseConnection. The session responsibilities are being separated out. ReceiverDispatcher now treats its receiver as SessionJobs and launches SessionUpdateJob, so the object that owns the database-binding work is no longer either of these classes. Case 4 and case 19 both capture that same owner, so both casts should name SessionBinding.

The other option is to keep SessionController as a facade and leave the casts alone. That would hide the split and keep the wrong coupling, so I retype only the casts. The rest of each case body stays as it is. I still need to check that SessionBinding has every member those bodies use on `this$0` and `this$05`, and that every place constructing these continuations passes a SessionBinding. A test should run the case 4 and case 19 paths with a SessionBinding receiver and confirm that no ClassCastException occurs and that the database operation still runs.